The onboarding "where did you hear about us" screen shows the acquisition sources as English placeholder labels such as "Douyin", "AiChatTool" and "Friend". The rest of the app is in Chinese, so these options should carry proper Chinese display labels for users.

In AcquisitionSource, every entry carries a numeric value, a stable key for the onboarding event and a display label. Today each label is just the enum name or a near copy of it, so the screen shows "AiChatTool" or "AppStore" to Chinese-speaking users. The fix is to give each of the six entries its proper Chinese text, for example 抖音, 小红书, "AI 聊天工具" and 朋友推荐. The value and key must stay exactly as they are, because they identify what gets sent and reported. Changing them would break analytics and whatever is stored server-side. The optional description stays null, and so does the shared placeholder icon.

The UI flow test finds options by their visible text. Its tap on "Friend" in the acquisition step has to become 朋友推荐. The other questionnaire enums, such as weight history, trend, meals and goal, probably need the same Chinese relabeling in their own files, with the flow test updated to match. After the change, the flow test should still pass through every stage when it taps options by their Chinese labels.